Screen1 is cluttered with leftovers that make it harder to read and review. Some calls have their results thrown away. The unused Web1 url and responseType get sanitized. Some temporaries exist only to be returned at the end. There is a "ternary that is a logical AND" pattern, and dispatchEvent carries a handled flag that is reassigned in every branch. Please simplify these spots so the control flow reads directly. Behaviour must stay exactly the same: the same return values, the same events dispatched, the same error reporting, and the same components created and initialized.

Several methods in Screen1 reach their result in a roundabout way. btnManual$Click and Web1$GotText declare an Object result, assign it at the end of each branch and return it at the bottom. Every branch already ends in exactly one call whose value is the result, so returning that call directly gives the same value. It also lets the compiler check that no path falls through. The same holds for dispatchEvent. There, handled is set to false before the try and again in every catch but the empty StopBlocksExecution one, and in every else. The only place it becomes true is right after Scheme.apply.apply2 succeeds. I will return true at that point and fall through to a single return false. The StopBlocksExecution catch is already empty, so it now reaches that false directly, which matches its old result.

The two permission checks are written as isFormItself ? IsEqual.apply(eventName, "PermissionNeeded") : isFormItself. When isFormItself is false, the expression is false. When it is true, the result is the IsEqual call. That is exactly this == componentObject && IsEqual.apply(...), and the right side still runs only when the left is true. lookupInFormEnvironment has the same shape with a null check in front of isBound. Rewritten with &&, it still never touches form$Mnenvironment when it is null. I will shorten the comments that describe "the ternary is a logical AND", since the code no longer needs that explanation.

Then there are calls whose results are discarded. In Web1$GotText, runtime.sanitizeComponentData(url) and sanitizeComponentData(responseType) are computed and dropped. The handler body only uses code and content. The loops in $define call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo without keeping the value. Those car/cdr accessors on a list read a value and nothing more, so dropping them changes nothing. I am less sure about sanitizeComponentData. I believe it only converts the incoming value, but it is the one call here I would want to check for side effects before removing it. The handler's doc comment should then say that url and responseType are not used.

The remaining edits only remove intermediate variables. The runtimeModule local in run() is just cast and run, so I will inline it at both sites. In the constructor, nullValueThunk exists only to set a property before being stored in thunk1. I will build thunk1 directly and set the property on it, with the same frame, index 17 and source-location string. In lambda1symbolAppend$V, the symbols list feeds only rest. I am leaving the structure of the other handlers, the Promise logic and the component-creation order alone.

Edge cases to watch: the nested empty-content branch in Web1$GotText must still dismiss the spinner before showing the dialog. That call stays as a statement, and the second call is the one returned. In dispatchEvent, the identity-mismatch path has no else now and falls through to false. The unbound-name path still unregisters the event before returning false. No exception path may return true.

To test this, dispatchEvent needs checks for four outcomes. A handler that completes returns true. A StopBlocksExecution returns false quietly. A PermissionException from the form during PermissionNeeded goes to processException, while from another component it goes to PermissionDenied. An unbound name unregisters the event and returns false. For Web1$GotText, a non-200 code, an empty body and a split body should each give the same return value and the same text-box updates as before. btnManual$Click should be checked with blank and non-blank input.